The shared RxJava schedulers in Providers have opaque names: primaryProvider, secondProvider, plus tasks like StandaloneTask and AdditionalTask. Readers cannot tell which one is the I/O pool and which is computation. The wanted outcome is that the names say what each scheduler is for, and every call site uses those names.

In DiscardedFragment.loadEntities the pipeline reads entity ids from EntitySource and builds each one through PresenterStep. It runs on Providers.secondProvider and delivers its list on the main thread. The work is blocking data access, so secondProvider is presumably the I/O-style scheduler, but its name does not say so. The same holds for primaryProvider and the holder and task classes behind them. I want the fields to read as computationScheduler and ioScheduler, and the task classes as SingleTask, ComputationTask, IoTask and NewThreadTask. Then each call site shows plainly which pool the work lands on.

This is a pure rename, and no call site moves to a different pool. Every reference to secondProvider becomes ioScheduler with the same subscribeOn/observeOn shape. That includes DiscardedFragment, the search presenter, both FeaturePresenter classes, EntityListPresenter, AvailableFragment and SelectionsFragment, along with comments that name the old field. The holder classes still need a look so their names match. No behaviour should change. Existing tests should pass untouched, apart from any that refer to the old names, and compiling cleanly with no leftover references is the main check.